Router commands across the app are sent as bare numeric codes such as 1018, 1102, 1113 and 1005. Readers cannot tell which operation a call performs without looking up the number. Every call site should instead name the operation it invokes, keeping the same codes on the wire.

RouterRestartDialog calls WifiBo.routerReboot with the literal 1018 and a "routerReboot" label. A comment explains that this is the same code the reboot step uses in RouterResetDialog. That comment exists only because the number alone says nothing. The same pattern shows up in the reset dialog (1102 then 1018), the storage and settings screens (1113), the power popup (1005), and others. A typo in any one of these would go unnoticed. I am moving to named constants on EleType in the entity package, here RESTART, so every call site reads the same name for the same command. The alternative is a private constant per class, but that would duplicate the mapping across the codebase.

RESTART must still equal 1018. The payload has to be byte-identical, so a test should pin the value of each EleType constant to the code it replaces. The test should cover RESTART 1018, RECOVER 1102, DISKINIT 1113 and RADIO_POWER 1005. The routerReboot and getWifiInfo signatures need a look to confirm that the constants' type fits their parameter. Guide_DHCP also puts eleType into a params map.